Some local names in RideBookingPresenter are unclear. In the booking-status success handler, the response body read into a string is called response1. The broadcast handler onBrodcastRecieve takes parameters named context1 and bookingId1. The trailing digits make a reader look for a second context, booking id or response that does not exist. These names should describe what they hold. How the presenter behaves, what it logs, and what it passes to the view must not change.

In the status-200 branch of the booking-status callback, the body is read once with response.body().string() into response1. The comment notes that an OkHttp body can be consumed only once. That string is then logged. For status "11" it is also passed to rideBookingView.setCurrentStatus and setDistanceAndTimer. For every other status only the status goes to those two calls. In onBrodcastRecieve, the parameters context1 and bookingId1 serve as the context and the booking id. bookingId1 is compared with the "bid" from the push data before onPushReceived is called. The numeric suffixes suggest there are two of something, which is misleading.

I plan to rename response1 to body, and the parameters to context and bookingId. Before using context and bookingId, I need to check that the presenter has no fields with those names. If it does, the parameters would shadow them, and any later use of an unqualified name inside the method would silently refer to the parameter. That still needs a look. The parameters are part of an @Override, so renaming them does not affect the interface or any callers. I am keeping the misspelled method name, because the contract declares it and renaming it would spread the change to other files. No test should need changes; existing coverage of the "11" branch and of the bid match should still pass unchanged.